The notification code still creates its channels through an unclear helper, `com.blankj.utilcode.util.l_2.a(...)`, where plain platform channel construction belongs. This is the case for both the playing channel and the fallback "default_music_notification" channel. The code is hard to read and depends on an opaque utility. The channels should be built directly, keeping their IDs, names, importance levels and settings unchanged.

At present `BaseNotification` looks up `PLAYING_NOTIFICATION_CHANNEL_ID` and, when it is missing, obtains a `NotificationChannel` from `com.blankj.utilcode.util.l_2.a` with the ID used as both id and name and `IMPORTANCE_LOW`. The fallback path does the same for "default_music_notification" / "Default Music Player" with `IMPORTANCE_DEFAULT`. The helper's name says nothing about what it does. Its arguments line up exactly with the `NotificationChannel` constructor, so I'll call that constructor directly. I won't keep any indirection. The related edits elsewhere follow the same pattern, replacing unclear names with the real `ItemTouchHelper`, `EventBus` and RxJava calls.

The surrounding comment notes that channel settings only apply when the channel is first created. So the arguments have to stay identical. Otherwise users with existing channels would see no difference, and new installs would differ from old ones. The setDescription, lights, vibration and sound calls stay as they are. Whether `l_2.a` did anything beyond construction still needs a look before I remove its use. A test should check that the created channels keep their IDs, names and importance values.